The project does not compile because several Kotlin call sites read HttpConfig's help and voice-assistant link URLs as properties, such as the Tmall, Xiaomi, Baidu, Alice, SmartThings and Home Assistant guide pages, the help page, the new FAQ page, the feedback page and the second Amazon deep link. HttpConfig declares these as getter functions, so those reads fail. These URLs should be readable with property syntax. Each read must still give a URL built from the current language and, where it applies, the current token, so the app opens the right page after either one changes.

HttpConfig builds these URLs in zero-argument functions named in the Java getter style: getTiaoMaoAiUrl, getXiaoMiAiUrl, getBaiDuAiUrl, getAlice, getSmartthings, getHass, getHelpUrl, getNewFAQUrl, getFeedBackUrl and getAmazonDeepLink2. Kotlin does not let a Kotlin-declared function be read as a property. Code that writes HttpConfig.helpUrl or HttpConfig.hass therefore fails against these declarations. Other files in the same effort fix the opposite mismatch, where callers use function form against properties. Here the callers expect properties, so the declarations have to match them.

I am turning each one into a val with a custom get() body. I am not using an initialized val. Most of these URLs read LanguageUtils.getLanguage(), and the help, FAQ and feedback ones also read AppParams.token. Both can change while the app runs, after a language switch or a new login. A stored value would freeze the first result, but a getter rebuilds the string on every read just as the functions do now. The JVM getter names stay the same (getHelpUrl, getAlice, getHass and the rest), so Java callers should probably be unaffected.

Some functions keep their function form, such as the FAQ URL that takes operation, errorCode and pid. They have parameters and cannot become properties. Kotlin callers that still call these URLs in function form, for example HttpConfig.getHelpUrl(), will stop compiling, so I need to search for them and move them to property access. I also need to check that no other member of HttpConfig already uses one of the new property names, such as alice or hass, since a clash would break the build. The Amazon getter's body stays as it is, since I am only changing how it is declared.

A test should read each property and check its path segment and the language it carries. It should change the language or the token between two reads and confirm that the second read reflects the change. For the Amazon link, it should confirm that the fixed query pieces are unchanged.